The cost prediction report screen does not line up with the Fragment lifecycle or with the project's own helper, binding and API classes. Its overrides and calls use short, unclear names. So the reload on resume, the binding cleanup when the view is destroyed, and the calls into context, activity, adapter and layout manager are probably not wired to the real framework hooks. The layout views and helper methods it refers to also no longer match their current names. The screen should build and behave as intended again: reload on resume, clear state when the view goes away, and filter and open categories correctly.

Right now CostPredictFragment overrides methods named M0 and y0 and calls super on them. The comments describe them as the resume hook and the view-teardown hook: reload the prediction when connected, otherwise show the error state, and null the binding. Context and activity come from r1() and n(). The adapter is refreshed with l(), and the layout manager is scrolled with C1(0). Those names say nothing about intent, and I can't rely on them being the real Fragment, RecyclerView.Adapter and LayoutManager methods. If they aren't, the fragment never reloads on resume and never drops its binding.

The fix is to use the framework names directly. M0 becomes onResume and y0 becomes onDestroyView, and r1() and n() become requireContext() and getActivity(). The adapter refresh becomes notifyDataSetChanged and the scroll becomes scrollToPosition(0). I keep the order inside onResume unchanged: the connectivity check and loadReport still run before super.onResume(). onDestroyView still calls super first and then sets binding to null, which the class comment relies on. I also fix that comment so it names onDestroyView instead of y0. For the dialogs and the remote API I pass getActivity() rather than requireContext(), because that is what the activity-taking calls seem to want.

The file also calls project classes by names that no longer match what the sibling fragments use. NHelperString.isEmpty becomes isNullOrEmpty, ActiveLedgerManager.getToken becomes getLedger, and the binding fields filterLedger, filterType and predictTitle become tvFilterLedger, tvFilterType and tvPredictTitle. StateView.showReloadButton becomes setReloadButtonVisible, LedgerListDialog.setOnItemSelectedListener becomes setListener, and NDialogSelectOptions.setShowSelected becomes setShowRadio. On the model and adapter, getCategoryId becomes getCat, setType becomes setMode and setUnit becomes setUnitText. The listener callback onSuccess becomes onPredictLoaded, and getCostPredictReport becomes requestCostPredictReport. I could add aliases in those classes instead, but CostCategoryFragment and CheckReceiveFragment are already moving to getLedger, isNullOrEmpty and the tv-prefixed bindings. Following those names keeps one vocabulary across the report screens and avoids duplicate entry points. I still need to confirm the layout XML ids and the ReportCostPredictListener interface really expose these names, or the generated binding and the anonymous listener won't compile.

The behaviour has to stay exactly as it is. Choosing a type still changes only the label for type 1 or 2. It still writes the value to every row already loaded, through what is now setMode, and it sends no new request. Picking a ledger still resets the type label to the first type, updates the token, title and unit, and reloads. An empty or null result still clears the rows before the empty state is shown. The showError path keeps its null check on binding. An empty message still falls back to err_geting_data, and an empty predictMonth still shows as an empty string.

Other fragments in the same area, including CostStatisticsFragment, are getting the same kind of treatment, so the shared helpers have to agree on names everywhere. I'll probably have to check the remaining callers of the old helper names across the project. That includes the adapter classes, whose constructors still take a context.

A test should pin down the lifecycle behaviour. Resuming while connected must call loadReport, and resuming offline must leave the stateView in the error state with its reload button visible. After onDestroyView the binding must be null and show* calls must not crash. Selecting type 2 must update tvFilterType and set the mode on each loaded row. Tapping an item must start the transactions activity with isCost 1 and a filterCategory taken from getCat.